When a buckled seat disconnects, the alarm reducer should stay quiet for intentional disconnects, such as the user's own action or Bluetooth being switched off, and alarm only on a real loss. It still tests disconnect reasons that no longer fit the current ConnectionState model.

Right now the disconnect branch clears seatState and returns null when the seat isn't buckled. When it is buckled, it returns null only if disconnectReason is ConnectionState.Removed, Disabled or Idle, and otherwise raises SS3Alarm(event.identifier). The disconnect reason now appears to be ConnectionState itself: the seat projector imports it under the alias DisconnectReason. So those three cases probably no longer describe the reasons that actually arrive. I'll switch the silent cases to IntendedByUser, Connected and Disconnected. Connected is an odd name for a disconnect reason; the test comment treats it as "bluetooth state changed", so Bluetooth switched off is covered. I'm keeping the fall-through, so any other reason, for example ConnectionError, still sounds the alarm.

The unbuckled-returns-null branch and the clearing of seatState stay as they are. A test should first make the seat ready and buckled. A disconnect with Connected must then produce no alarm state. After re-readying, a ConnectionError disconnect must yield an alarm view whose triggeredAt is the event time, plus one location request.